The collector helper that `StreamWrapper` pipelines end with is called `Schedulers`. The name suggests threading or scheduling, but the class only supplies list collectors. Readers mistake what `.collect(Schedulers.toList())` does. The class should carry a name that says it provides collectors for stream results, and every call site should use it.

Today `MyFragment` filters `sublist` down to entries whose id matches `currentUser` and collects them with `Schedulers.toList()`. That class is documented as "Collectors for StreamWrapper", and its `toList()` just delegates to `Collectors.toList()`. Nothing in it relates to scheduling, so the name is the whole problem. I rename the class to `StreamCollectors` and keep the method names and behaviour the same. I could keep a deprecated `Schedulers` alias to ease the move, but the callers are few. A straight rename keeps a single name for readers, so I skip the alias.

The class file moves to the new name. Each caller needs its import and call updated: `MyFragment`, `HomeFragment`, `CourseFragment`, `CourseListActivity`, `PolicyFocusDetailActivity`, `PolicyFocusListAdapter` and `RealNameAuthActivity`. I still need to search for any other reference to `Schedulers` in `common.stream.core`, so that no stale import breaks the build. Behaviour does not change. A test would only need to confirm that `StreamCollectors.toList()` returns the filtered elements in order.